On the forgot-password screen, a user can request a verification code for one phone number, then change the number in the field and submit. The code is still accepted, so the password reset goes through for a number that never received it. The code should only be accepted for the number it was sent to. Separately, leaving the screen leaves work running in the background, and that should stop when the screen closes.

When the user taps to get a code, the activity takes the trimmed text of mNameEt, checks it with StringUtils.isLegalPhoneNum, calls sendResetPwdMobileCode with numCode, and starts the countdown thread. At submit time it only checks veriCode against this.numCode and never checks which number the code went to. I'll store the number at send time in a codePhone field, lowercased to match how the submitted name is probably normalised. Submit then fails with the existing "验证码不正确" toast if either the code or the number differs. I need to confirm that strLogName is built the same way, trimmed and lowercased. If it isn't, a legitimate user would be rejected. If no code was ever requested, codePhone is null and the equals check fails, which is the right result.

On teardown, the activity implements Observer and is probably registered with LoginUtils somewhere. There is no onDestroy, so the observer, the MyThread countdown and any pending GET_VeriCode_MSG outlive the activity. I'll add onDestroy to call deleteObserver, interrupt nThread and remove the message. I still need to check that MyThread exits when interrupted, not just swallowing the exception in a sleep loop. Tests should cover: a code sent to number A and submitted with number B is rejected, matching input is accepted, and no countdown messages arrive after the activity is destroyed.